The town flipper item, like the other town and daily-collect views, still calls the old quote-text and H5-opening helpers. Those APIs are being renamed across the project, so these call sites must move to the new names, with behaviour unchanged, to keep compiling.

In this item the feed content goes through TextUtil.filterFormatText and then into setQuoteText on the text view. The wrapping strings are the left-quote image tag plus the tag, and the right-quote image tag, with an offset of taglen + 4. On click, a town-detail link is routed through Nav, and any other forwardUrl goes to HybridRouter.openH5Url. The helpers are being renamed project-wide: the quote setter becomes setQuote and the router call becomes openWebPage. SpecialTownCardView, DailyCollectItemView and TownCardView are updated in the same way, and TownCardView also changes setLabelText to setText.

This is a rename only. I keep every argument exactly as it is: the prefix and suffix strings, the taglen + 4 offset, and the forwardUrl with its context. I could keep deprecated aliases instead, but updating the callers keeps things consistent. I still need to search for other callers of the old names. A test should check that the quoted text renders with its images and that non-detail URLs still open in the web page.